After someone logs in, the friend pickers and the share-to-friend screens are empty. They read the locally saved friend list, and nothing fills that list with the account's mutual follows at login, so tests have had to seed the cache by hand. I want the app to fetch the friends and save them once login succeeds. Separately, a request made mid-login can come back "token invalid" and drop a good session to guest. That should happen only when the current token is really dead. Logout on the plain settings screen should go through the same presenter path the other settings screen uses.

Today AccountSwitcher reacts to "need to update profile" by posting the token to getOneSURL. If the reply holds a CloudContact with an account id above 0, it stores that contact and posts ACTION_UPDATE_MY_PROFILE_SUCCESS. Codes 8230, 8231 and 8232 send it back to guest. Nothing in this flow touches friends. The pickers read ContactHandler.getFriendListFromFile, so after a real login that file stays empty. The picker tests had friends only because PickersTestSupport wrote a friend map straight into LocalCache.

The natural place to load friends is right after updateCloudContact succeeds, before the success event goes out. I'll add a private loadFriendList(token) that calls ContactHandler.getFriendListFromNet. It reads the "msg" array, turns each entry into a CloudContact with CloudContact.toCloudContact, keys the map by account id, and saves it with ContactHandler.saveFriendList. The fetch is asynchronous and can finish after the user has logged out or switched accounts. So before saving I compare the token captured at login with LXApplication's current token and drop the result if they differ. A missing "msg" array also ends the callback early, and parse errors are caught and printed. A network error is only logged. Friends are secondary to login itself, so that failure shouldn't undo the session or block the success event.

The token-invalid problem comes from how requests are built. HttpParameters probably leaves the token out while the account id is still 0, and the id is 0 during login until getOneS has answered. A request made in that window reaches the server without a token and gets one of the invalid codes back, even though the token is fine. I don't want to trust that answer directly. A public checkTokenFailure(Runnable) will re-ask getOneSURL with the current token, sent explicitly. It runs onInvalid only if the code is 8230/8231/8232 and the token hasn't changed in the meantime. Re-checking costs one extra request in a rare path, but it avoids logging out a valid user. Whatever code currently reacts to those codes should call this instead of going to guest directly. That still needs a look across the request handling.

logoutFromServer and logoutURL are going away. The settings screen will implement SetContact.View and call SetPresenter.logout with the current token. Success and error both go through LoginHandler.logout and then finish, so there is a single logout path and no second copy of the URL here. Before deleting them, I need to check for any other callers of logoutFromServer.

The test helpers move too. api() has to move from UserTestSupport up to LoginTestSupport so picker tests can make users follow each other on the backend. cacheFriends then becomes loginWithFriends: it adds mutual follows through fans/add/ both ways, logs in, and waits until LocalCache knows each friend. The tests that used cacheFriends need updating to the new helper.

Tests should pin down several things. After login, mutual follows appear in the local friend list without any manual seeding. A friend fetch that finishes after the token has changed must not overwrite the list. A failed friend fetch still leaves the user logged in with the success event posted. On the token side, a stray invalid-token reply received during login must not send a valid session back to guest, while a token the server really rejects must still end in guest. Finally, logging out from the plain settings screen returns to guest and closes the screen, whether or not the server call succeeds.